The row wrapper class in the text layout code exposes the row it wraps through a getSource/setSource pair, which reads as if the wrapper were a copy of an origin row. It actually forwards to that row. The accessors should be renamed to describe delegation, so callers in TextFrame read clearly and no behavior changes.

DelegatingNode wraps a LayoutRow and hands back the wrapped row through its accessor. TextFrame uses it in three places. When the first child has layout type 31, it checks whether the wrapped row has a row spec before computing offsets. It walks placeholder children to reposition them from the wrapped row's X, height and lineGap. It also reuses an existing DelegatingNode for a new row before linking it. The name "source" suggests provenance. The class name already says the node delegates, so I'm renaming the accessor pair to getDelegate/setDelegate to match it, rather than renaming the class to fit "source".

Inside TextFrame this is a mechanical rename of every call site, with no change to offsets, positioning or linking. The declaration in DelegatingNode must change too, and I still need to look for other callers elsewhere in the project so nothing is left calling the old names. There's no new behavior to test. A successful compile and the existing layout tests passing unchanged are the check.